Several response handlers in EmergencyInterface can leave the caller waiting forever or report the wrong state. If the insurance record has "mine_car_id" but no "id", reading it throws instead of just skipping the field. When a status query returns data that is empty or not numeric, or when a result query's payload is missing its expected content, no callback fires at all. When the emergency list fails to parse, the callback still reports the default flag instead of a parse-error state. Every request should end in exactly one callback with a state that matches what happened, so the UI can react.

Right now the insurance parser checks `jsonObject.has("mine_car_id")` and then calls `getString("id")`. With org.json, a missing "id" makes that call throw JSONException, so one missing field can abort the whole record. I'll add a `has("id")` guard next to the existing one. That matches how the other fields are read, each guarded by its own key check.

In the status handler, `receiver.setStatus` and `callBack.onResponse(4, ...)` run only when `jsonMsg.getData()` is non-empty and numeric. There is no else branch, so a bad payload produces silence. The result handler has the same gap: its inner condition leads to `onResponse(4, ..., result)`, and only the outer branch has a fallback to state 3. For the result handler I'll mirror that existing fallback, calling state 3 with null, so both failure paths look the same to callers. For the status handler, state 6 looks like the code this interface uses for "request succeeded but the data isn't usable". I should still check that callers of that handler actually handle 6 before relying on it.

In the emergency list parser, the catch block sets `jsonMsg.setStateCode(5)`, but `flag` stays at its earlier value. The finally block then reports that flag, so callers never see the parse error. Assigning `flag = 5` in the catch fixes this, and I'll update the comment that lists the flag meanings. One side effect: a JSONException thrown partway through can still leave partially filled `lists`. That list is passed along with flag 5, which seems acceptable because callers should key off the flag. I should also note that this finally call passes code and 0 in a different argument order than the other handlers. I'm leaving that alone here.

Tests should cover these cases:
- An insurance object with "mine_car_id" and no "id" still parses its other fields.
- A status response with non-numeric data fires state 6 with null.
- A result response without the expected content fires state 3.
- A malformed list entry yields flag 5.
- Every path triggers exactly one callback.